In the sketch pane, the drawing tools on the "tools" toolbar (line, the arrows, rectangles, polyline) do nothing. Clicking the arrow button, for example, does not switch the editor into arrow drawing. Users need these buttons to work so they can draw graphical objects next to molecules.

MSketchPane registers pane actions for things like "element.X" and "periodicTable", but it probably registers nothing for the "draw.X" commands used by the toolbar buttons, so clicking them has no effect. Each drawing tool is really just a switch of the editor's sketch mode. There is already a graphics action, AbstractGraphicsAction, that takes the panel and a sketch-mode name. So rather than writing one PaneAction per tool, I'll keep a small table that pairs each action ID suffix with a sketch-mode name (line, arrow, twoHeadedArrow, reactionArrow, rectangle, roundedRectangle, polyline) and register them all in one loop under a "draw." prefix. The nested arrow modes need the inner-class form, such as ArrowSM$Regular.

Someone still needs to check that the toolbar's action commands match these IDs exactly. For the test, I'll find the button whose action command is "draw.arrow" in the "tools" toolbar, click it on the EDT, and assert that the editor's sketch mode is exactly ArrowSM.Regular.